The script player cannot press links that sit inside a piece of shown text, such as a "terms" or "learn more" phrase in a paragraph, so flows behind them can't be scripted. Scripts also have no way to set a remote configuration value the app will pick up on its next fetch. Both are needed to drive real screens end to end the way a phone user or the config console would.

Right now `click` calls `find(target)`. When that returns nothing it tries `clickMenuItem` and then throws "nothing to click called …". A link embedded in a TextView is not a view of its own. It is a ClickableSpan over part of the view's text, so neither path can reach it. I'll add a further fallback after the menu item check. It walks every window's views with `collect`, keeps the ones that are shown and not `offPage`, and for each whose `textOf` is a Spanned, compares each ClickableSpan's covered words against the target using `norm` on both sides. On a match it calls `span.onClick(v)`, which is what a tap on the link does. The match needs the span text to equal the target exactly, not contain it. This keeps "terms" from hitting a span reading "terms of use". The first match across windows wins. Plain find still takes priority, so a real button with the same label is preferred.

For config, I'll add a "config" action that splits the rest into a key and an optional unquoted value, defaulting to empty. It calls `setValue` on `FirebaseRemoteConfig.getInstance()`. That is probably a test double, and its `setValue` still needs checking. The value applies on the next fetch, so scripts restart to see it. Tests should cover clicking a span link, an exact-match miss still throwing, and a config value surviving a restart.